GFp arithmetic gives wrong results in two cases. Montgomery-reduced fields are not mapped into and out of their internal representation. Crandall reduction also breaks when the reduction constant has its top bit set. Both paths should agree with plain modular arithmetic, since any field built on them silently computes wrong values.

shouldUseInternalDomain currently returns true only for DIVISION, and its comment says those values are already plain residues. That is backwards. Plain residues need no conversion. MONTGOMERY values are held as a·R mod p, so they are the ones that must be converted into the internal domain and back out. Right now Montgomery operands skip the conversion and DIVISION ones are converted for no reason. I'll flip the check to MONTGOMERY and correct the comment.

The two Crandall folding loops multiply (a[i] & LONG_MASK) by crandallConst directly. crandallConst is probably a 32-bit word, so a value at or above 2^31 sign-extends to a negative long and corrupts acc. That breaks both the additive fold and the subtractive one that tracks borrow through carry >>> 63. Masking the constant with LONG_MASK treats it as unsigned, matching how the limbs are already read. Any parallel GFp implementation needs the same masking looked at.

Tests should check Montgomery multiply and convert round-trips against BigInteger. They should also cover Crandall primes whose constant has its high bit set, on both reduction paths.